The main screen currently shows the activity title and then one plain text line per stored school directory. It draws every directory in one pass, and the list has neither a title nor any row behaviour. The main screen should show the directories as a proper list like the app's other lists: a section header with a localized title, then one row per directory that is labelled with its URL and can be clicked. This keeps the main screen consistent with the rest of the UI and stops it from loading every entry eagerly as the number of directories grows.

Right now, index 12 of AppContent collects the school directory DAO's findAllAsFlow into state with an empty list as the initial value. It emits a TextView for the activity title, then loops over the directory list and emits a TextView with each directory's rdUrl. The snackbar launcher and the snackbar message view are separate from that part. The list is therefore a flat run of views with no section and no row handling.

The other lists build their rows from Item values and render them through the paging and lazy-list pieces: ItemContent with kind 1 draws a sectioned-list row and HeaderRow draws a section title from a SectionState. So I want to reuse that path instead of building a second bespoke rendering. I keep the DAO flow as the source and map each emission into PagingData.from over Items built from rdUid and rdUrl.toString(). I wrap that in c.remember so recomposition doesn't create a new flow pipeline, and collect it with collectAsLazyPagingItems. The header title comes from a string resource resolved through StringResolver. I then hand directories, the section, default ListingOptions and two no-op Consumers to LazyColumn through ContentLambda. There is no click action for directories yet, so the handlers stay empty, and I probably need to confirm that ContentLambda's index 2 is the sectioned-list variant.

A few edge cases need care. An empty directory table should still render the header without crashing, and rows whose item has not loaded yet render nothing, as ItemContent does. The title TextView and the snackbar TextView stay where they are. A test should insert a couple of directories and wait until the screen shows the title, the resolved section header and each directory URL. It should also check that the list updates when the DAO flow emits again.